If the EMI info bottom sheet is open in checkout and the screen is recreated, for example by a device rotation or a process restore, the sheet does not come back cleanly. Android tries to rebuild the sheet and it probably fails, which can crash checkout. After recreation the screen starts its checkout over anyway, so bringing back the old sheet is not needed. What is wanted is for recreation to leave the screen with no EMI sheet open and no crash. A test should hold this in place so it does not break again.

Today the only way to build `EmiInfoBottomSheetDialog` is a constructor that takes the EMI options, the order details, a `CFTheme` and an `EMIView.EMIViewEvents` listener. The sheet keeps these in fields, not in its arguments bundle. After a configuration change or a process restore, the fragment manager rebuilds every fragment it holds by reflection, through a public no-argument constructor. The sheet probably has none, so that step likely throws an instantiation error and the host activity goes down. Even if it could be built, none of its data would come back.

One fix the code itself suggests is to put the options, order details and theme into the arguments bundle and read them back. Whether `EmiOption`, `OrderDetails` and `CFTheme` can be parcelled still needs a look. The listener cannot go into a bundle in any case, and it is what connects the sheet's pay click back to the checkout view. A ViewModel or a retained fragment could carry the data across, but that is a lot of work for a sheet the host no longer wants: after recreation the screen restarts its checkout. So I would add a public no-argument constructor that calls the full one with an empty list and nulls. In `onCreate`, I would check whether `cfTheme` is null and, if it is, dismiss the sheet. A null theme can only come from the fragment manager's rebuild, because every real caller passes one.

The edge cases come from that null-filled instance. The full constructor has to accept a null theme, null order details and a null listener without failing, and I still need to check that. Dismissing from `onCreate` commits a removal before any view exists, so `onCreateView` or the dialog setup must not run into null fields on the way out. If the dismiss path calls `onEmiDialogDismiss` on the listener, it needs a null guard, which I also still need to check. Callers that use the full constructor see no difference.

The test should use Robolectric to build a plain `FragmentActivity` as the host. It shows the sheet with `EmiInfoBottomSheetDialog.TAG`, using an empty option list, the existing `orderDetails()` helper, a default theme from `CFTheme.CFThemeBuilder` and a listener that does nothing. It then idles the main looper, calls `recreate()`, idles again, and asserts that `findFragmentByTag` with that tag returns null. This checks both that recreation does not crash and that the sheet is gone afterwards. It needs imports for `FragmentActivity`, `EmiOption`, `EMIView`, the dialog class and `assertNull`.